The upload callback's failure handler copies `activity` into a local alias, `upload`, and uses that alias only to show the error dialog. The extra name adds nothing and makes readers wonder whether it is a different object. The handler should use the field directly, with behaviour unchanged.

In `UploadCallback.onFailure`, the handler first calls `activity.markUploadStarted()`. It then sets `final ActivityGpsLogUpload upload = activity`, picks `errorTextId` from `error.errorCode`, builds the code with `activity.getCode()`, and calls `upload.showErrorDialog(...)`. The alias is only read once, and the surrounding lines already use `activity` directly. As far as this method's lines go, `activity` is never reassigned here, so the alias and the field hold the same object and the alias adds nothing. I am dropping the local and calling `activity.showErrorDialog` with the same arguments.

The same pattern shows up in `BrowseCallback` (`target` for `fragment`) and in `GpsLogUploadCallback` (`commd` for `fragment.appState`). I am removing those too, along with the now-unused `DeviceCommunicator` import. The dialog text, the code and the click listener stay exactly as they are. A test should fail with one mapped code and one unmapped code and check that the dialog gets the expected message id and the formatted code.